The ViewBinding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131296330 and view2131296755. Nobody can tell which button a field refers to without looking up the number, and the same number shows up across many activities. The fields should be renamed after the view they hold, for example the back button or the send button, so the binding code can be read and maintained without decoding IDs.

In MyNewsActivity's binding, two View fields keep references to the back button, found via R.id.btn_left with method 'back', and the send button, found via R.id.send_my_follow with method 'send'. The constructor assigns each one after findRequiredView and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. The only problem is naming. The numeric suffix carries no meaning, and the same number, 2131296330, is used for btn_left in every activity. I'll name each field after the resource ID it is looked up by, in camel case: viewBtnLeft and viewSendMyFollow. The name then shows the link to the R.id at a glance, and the field stays consistent with the same rename in the sibling bindings (SearchResultDBActivity, RemindDetailActivity, VipActivity and others). I'm not naming them after the handler methods, because one view can be bound to both a field and a method, and the R.id is the stable key.

Behavior does not change. Each field is private to its binding class, so the rename only touches the declaration, the assignment in the constructor and the two lines in unbind(). I need to make sure every occurrence is updated together, since any leftover reference would stop compilation. Any other bindings not yet converted probably need the same rename for consistency. A test only needs to confirm that bind and unbind still wire the listeners and then clear them.